The project list screen no longer compiles against the current `ProjectItem` and `ObservableList` APIs. The item list is seeded from a query call that is no longer the way to build it, and the view-type switch uses an outdated enum name. The screen needs to build again and keep rendering color items with their own view type.

Right now `projectItems` is built from `ProjectItem.queryAll()`, and `getItemViewType` compares `item.type` against `ProjectItem.Type.COLOR`. Elsewhere the model has moved on: `ProjectItem.save()` already checks `type` against `ProjectType.UNKNOWN`, so the enum is `ProjectType`. Sibling code is also being moved onto the renamed members, such as `items.items`, `offsetPosition` and `FirebaseSync.instance`. I'll construct the list with `ProjectItem.factory` and switch the comparison to `ProjectItem.ProjectType.COLOR`. I'll keep the existing `when` shape with its `else` fallback rather than restructuring it.

The adapter is still created over `projectItems` at construction, so the list has to stay constructible before any view exists. I still need to check that the factory-backed list behaves that way. The header offset in `items.items[position - headerCount]` stays as it is. A test should confirm that a COLOR item maps to `colorViewType`, that other types map to `itemViewType`, and that header positions are handled before any item is indexed.